The table HUD overlay class has picked up clutter that makes it harder to read and review. It builds translated text by wrapping arguments in explicit object arrays, uses a fully qualified list type in one loop, casts a registry lookup to a type it already returns, and names the two key labels in the hint builder with single letters. I want this tidied so the file reads cleanly. What the HUD shows, including turn and timer text, results, hints and item names, must not change in any way.

The class gathers HUD lines for the table the player sits at. Several spots are noisier than they need to be. The nearest-table search copies `TableBlockEntity.CLIENT_LOADED` into a `new java.util.ArrayList<>`, fully qualified. The turn, timer and result lines call `Component.m_237110_` with a hand-built `new Object[]{...}` holding a single argument. The item-name helper casts the result of `BuiltInRegistries.f_257033_.m_7745_(rl)` to `Item` before calling `m_41466_()`. And `hint` keeps the primary and secondary key labels in locals called `g` and `h`.

None of this is a bug. It is clutter that hides intent. The translatable factory is varargs, so passing the argument directly compiles to the same array. The item registry lookup should already be typed to `Item`, so the cast does nothing, and its import exists only for the cast. Names like `g` and `h` make readers check what each slot in the hint strings means, while `primary` and `secondary` match the `VelnoVioClient.PRIMARY` and `VelnoVioClient.SECONDARY` keys they come from.

I am keeping this a pure readability pass and not reshaping the code. The line-building structure, the snapshot copy of `CLIENT_LOADED`, the tie-breaking comment and the exhaustive switch over `GameType` stay as they are. The unclear member names such as `m_237110_` and `m_128451_` also stay, because renaming those is a much larger job. I only remove redundancy and improve local naming.

The one varargs edge case is a single argument that is itself an `Object[]`, or a literal null. Java would then spread it or pass it as the array instead of wrapping it. Here the arguments are whatever `nameOf` returns, an `int` from `s.m_128451_("timer")` that is boxed, and whatever `decodeResult` returns. I need to confirm that neither `nameOf` nor `decodeResult` is declared as `Object[]`. If they return a `Component` or `String`, each call still passes a one-element array, exactly as now. The switch in `hint` keeps its three cases, so exhaustiveness does not change.

Other things to check: dropping `new java.util.` means `ArrayList` must already be imported at the top of the file. It is probably used elsewhere in the class, but I should look. Removing the `Item` import is only safe if nothing else in the class refers to `Item`, so I will search for that. I also need to confirm that `m_7745_` on `f_257033_` really returns `Item` and not a wildcard, or `m_41466_()` will not resolve without the cast. The compiler will catch all three, so a clean build is the first gate.

For tests, the behaviour to pin down is that the HUD produces identical components. The turn line should still resolve `hud.velnovio.turn` with the current player's name when it is not my turn, and `hud.velnovio.your_turn` plus the accent colour when it is. The timer should format the integer from the state. The result line should carry the decoded result. Each game's hint should substitute its key names in the same order, with blackjack's third slot still the double key. Registered item ids should still show their item name, and unknown or unparsable ids should show the raw string.